Several tests build tiny NIfTI-1 files by writing raw header bytes inline: sizeof_hdr, the dim array, datatype and bitpix, pixdim, vox_offset, scl_slope and the "n+1" magic. Each test repeats this slightly differently and easily gets one offset wrong. The tests should share one way to produce a valid minimal header, so that each test spells out only the dimensions, voxel sizes and voxel data it actually cares about.

Today each test allocates a little-endian ByteBuffer of 352 bytes plus room for 16-bit voxels, then puts 348 at offset 0. It writes the dim shorts from offset 40, datatype 4 and bitpix 16 at 70 and 72, and pixdim floats from 76. It puts vox_offset 352 at 108, slope 1 at 112, and 'n','+','1' at 344–346. The copies already differ: some write eight dims, others only five. Some fill four pixdims, one fills eight. The projection test here fills four pixdims of 1 with dim {3, NX, NY, NZ, 1, 1, 1, 1}. Because nobody owns the boilerplate, each copy can drift on its own.

I'll move this into one shared test helper in the cli package that takes the dim array and a varargs of pixdim values. It sizes the buffer from the dims and writes the fixed fields and the magic. The projection test then calls it with its dims and four pixdims of 1. Voxel writing from offset 352 stays in the test, and the now-unused ByteOrder import goes. Tests that also set qform and sform fields keep writing those themselves on top of the returned buffer. Taking the full dim array, rather than inferring trailing ones, keeps each test's header byte-for-byte what it was. The buffer size must still come out as 352 + NX·NY·NZ·2. The test's existing assertion on the first frame being the maximum along X should still pass unchanged.